The WebSocket client class IotClientWebs leaks resources and can crash in ordinary failure cases. A malformed URI is only logged, so the client is built in a broken state and fails later in confusing ways. Each connect attempt creates a new Netty event loop group and never releases the old one, and a failed connect leaves its group running. A failed or interrupted send can throw instead of reporting a delivery failure, and binary payloads are logged as array identities rather than their contents. The client should fail fast, clean up after itself, and report failures through its listener.

Right now the constructor catches URISyntaxException, logs a warning, and carries on with g_uri left unset. Later code works with that URI, presumably reading its scheme to set things up and using it when connecting, so the failure shows up somewhere far from the real cause. I'll rethrow it as IllegalArgumentException wrapping the original exception, because a bad URI is a caller error and the instance is useless without one. I am not adding a checked exception, so existing callers of the constructor keep compiling.

setBootstrapSettingCahnnel assigns a fresh NioEventLoopGroup every time it runs. Since connect() probably calls it on every reconnect, each earlier group keeps its threads alive. I'll add a small helper, shutdownNioGroup, which calls shutdownGracefully on g_nioGroup if it is not null. It runs just before the new group is created, and again in each of the three catch blocks in connect (URISyntaxException, InterruptedException, and the general Exception), so a failed attempt does not leave threads behind. The null check covers the first connect, when no group exists yet. It also covers an exception thrown before the group is assigned. Shutting down gracefully is asynchronous. That is acceptable here, because the old group is being thrown away and connect should not block waiting for it. Any disconnect or close path that should also release the group still needs a look, but I'm keeping this change limited to connect and setup.

In the send path, writeAndFlush(...).sync() rethrows the write's cause when the write fails. That exception is not an InterruptedException, so it escapes the method and onDefliveryFail is never called. When the wait is interrupted, sentFuture stays null and the next line, sentFuture.isSuccess(), throws a NullPointerException. Switching to await() waits for the write to finish without rethrowing its cause, so the isSuccess() check becomes the single place where failure is decided. I'll also treat a null sentFuture as a failure. After this, both a failed write and an interruption reach g_listener.onDefliveryFail, and the method still returns the listener argument unchanged. I'm leaving the interrupt flag alone in this change. Restoring it is worth considering separately.

The info log in channelRead0 concatenates a byte[], which prints only the array's type and identity hash. Arrays.toString shows the actual bytes. That requires the java.util.Arrays import.

Tests should check four things. Constructing with a malformed URI throws IllegalArgumentException with the URISyntaxException as its cause. Two connect calls in a row leave the first event loop group shutting down or terminated. A write that fails, for example on a closed or mock channel, calls onDefliveryFail exactly once and does not throw. An interrupted send also reports failure instead of throwing a NullPointerException.